Submessage ids are hard-coded as bare numbers across the message classes and the parser, including signed-byte tricks like -0x7e for wire byte 0x82. Readers cannot easily tell which id is which, and copies can drift. Every place should refer to one shared, named definition of each id.

Right now EntityIdSubMessageImpl.getSubMessageId returns the literal -0x7e, with a comment explaining that Java bytes are signed. The parser in SubMessageImpl switches on raw values such as -126, 6, 7, 9, 14 and 21, with inline comments naming most of them. Other spots repeat the same numbers: heartbeat, acknack, gap, the info writers and the zero-length check that exempts INFO_TS and PAD. Every copy has to agree by hand. Nothing links the writer's id to the parser's case label, so a typo or a wrong signed/unsigned conversion would fail silently.

I'm putting named byte constants in one shared helper, MessageTypeHelper. Each getSubMessageId, each writeByte and each switch case then refers to that helper. The constants must be compile-time byte values. They have to work as case labels, and MSG_ENTITY_ID has to keep the same signed value, -0x7e, which is wire byte 0x82. I'd add a test that checks every getSubMessageId matches the id the parser dispatches on, including the negative ones.